Plan cards and product cards are missing pieces of their UI. A plan card has no row of day columns, so there is no way to see which day is current or to switch to another day. Link previews have no line to show their owner and take a click. Product cards have no wrapper that lays out their content. The calendar row should number its columns from 1, mark the current column, and report a click by the column's index. The link preview should show its owner as text and run its action when clicked. Product cards should place their content in a column.

ActionCardSupport already gathers small composable helpers for cards. Each one opens and closes a replace group on the composer and builds its UI with the private column and text helpers, which draw one themed line through rc8.b. The content lambdas for plan cards, link previews and product cards need three more helpers in the same shape. The calendar and the owner belong to classes that are not yet in the active build, probably zx6 and ContextOwner, so I type those parameters as Object and record why in the doc comments. Using those types now would break compilation of this class.

CalendarRow loops over columns inside a column. Each pass has its own replace group so the composer can track the entries. Each entry's row modifier is ClickModifiers.clickable on Modifier.Companion, then SizeModifiers.fillMaxWidth at 1.0f. The click calls onSelect with the captured index. The label is index+1, wrapped in brackets when it equals selected, so numbering starts at 1 but callbacks get 0-based indices. I format with the default Locale on purpose so digits follow the device's locale. If columns is zero or negative, the loop does nothing and the row is empty. If selected is outside the range, no entry is marked, and that is acceptable.

LinkPreviewRow writes String.valueOf(owner) on a clickable line that calls onAction. The row's click probably feeds ClickHandler2's new kind 7, which still needs a check. CardItem only wraps content.invoke(composer, 0) in a column on the given modifier. It ignores card and index for now. Tests should pin down that the labels run from 1 to columns with brackets on the selected entry only, that a click on entry i calls onSelect with i, that a click on the link line calls onAction once, and that CardItem calls its content exactly once.